When the network drops, the "please enable network" prompt appears once, but after the user taps "去设置" or "取消", or after the network comes back, a later loss of connection no longer shows it. The prompt should reappear every time the network goes away again.

The network-state handler in BaseActivity builds a dialogAlertView with a "去设置" button that opens the system settings and a "取消" button that does nothing. When the network is available again, it calls dismissDialog on the field if the field is non-null. The field is never set back to null, though. The code that creates the dialog, just above, is probably guarded by a null check on dialogAlertView. If so, once the field has been set it stays set, and every later disconnection skips the prompt.

I'll clear the field wherever the dialog goes away: in both button handlers and in the reconnect branch right after dismissDialog. That last branch also needs braces, because it now runs two statements. I'm keeping the field rather than building a fresh dialog on every event, since the null check is what stops duplicate dialogs from stacking up. A test should cycle the network off, on, off, and also off, tap a button, off. Each loss should show exactly one prompt.